The Connection class works, but it is hard to read and review. Several names say nothing about what they hold: a bare numbered delay constant, a field that reads like a misspelling of "mesh name", a constructor argument called "ifc", and locals such as "result", "encrypt", "rst", "randm", "nums" and "ivs" in the login, session-key and command-encryption paths. Anyone tracing the pairing handshake or the retry loop has to work out each value from how it is used. I want these names to say what they mean, with no change in behaviour.

Right now Connection keeps a retry interval in DELAY1, set to 2000. connect() waits that long when mSensor or MeshApplication.mContext is null, and the disconnect branch of the event handler uses it to schedule mEstablishRunnable again. The mesh name is in mMessName, filled from Manufacture's factory name in the constructor. That constructor takes a Communication called ifc. Login XORs the name and password bytes into a 16-byte array called result, copies the generated random bytes into an array called encrypt, and passes both to AES.encrypt. The response handler copies the device's 8 random bytes into randm. The command-encryption path builds a three-byte little-endian value into nums and gets an IV array called ivs.

The problem is readability, not behaviour. DELAY1 implies there is a DELAY2 and gives no hint of its purpose, and the Javadoc on connect() and disconnect() has to explain it in words. A local named encrypt holds plaintext, sitting right beside a call to AES.encrypt and a variable named encrypted, which makes the login code easy to misread. result, rst and nums are generic names for values that have specific roles. I will rename each one for what it is: RETRY_DELAY, mMeshName, communication, loginKey, plain, deviceRandom, sequenceNumber and ivm. Both rst temporaries go away. One value is written into data[0], and the other is only compared with valuePack[0], so I can use Opcode.BLE_GATT_OP_PAIR_ENC_REQ.getValue() and BLE_GATT_OP_PAIR_ENC_FAIL.getValue() directly in those places.

The code suggests bigger cleanups, such as pulling the XOR key derivation into a helper or reworking the packet assembly. I am not doing either here. A rename-only pass keeps the byte layout of the pair request and the session-key inputs exactly as they are, so review stays simple. Any structural change belongs in a separate step. I am also leaving loginRandm and mPasswd alone for now to keep the scope tight, though loginRandm has the same naming problem.

The scope of these renames is narrow. DELAY1 and mMessName are private, so nothing outside the class can refer to them. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Inlining the opcodes does not change the comparison: valuePack[0] is still compared against the same byte value, and data[0] still receives the same byte. Both calls to Strings.stringToBytes that read the mesh name have to switch to the new field name, or the class will not compile. That compile error is how a missed rename in code would show up.

The comments also need updating. The Javadoc on connect() and disconnect() mentions DELAY1 by name, so it must say RETRY_DELAY or it will point at a constant that no longer exists. The inline comments about loginRandm, the request layout, and the sequence number feeding the IV stay accurate under the new names. The condition in the command path, which requires data.length > 3 and a non-empty session key, stays the same.

Tests should confirm that behaviour is unchanged. The pair request should still be 17 bytes: the PAIR_ENC_REQ opcode, the random source bytes from offset 1, then bytes 8 to 15 of the encrypted block, with the reversal applied to the range from 9 to 16. A response whose first byte is PAIR_ENC_FAIL should still raise MSG_LOGIN_FAILED. A disconnect should still repost mEstablishRunnable with a 2000 ms delay. For command encryption, a known input should produce the same sequence number from the first three bytes, and the same ciphertext, as before the renames.